The blog screen tests, the branded-start tests and the post-link tests each carry their own copy of the same helper. It idles the main looper until a condition holds, for up to 30 seconds. Keeping three identical copies means any fix or timeout change has to be made three times. We want a single shared version that all three suites use.

Today BlogActivityTest has a private static waitFor(Callable<Boolean>). It loops until the callable returns true or 30 seconds pass, and on each pass it idles the main looper by 10 ms and sleeps 10 ms. If the condition never holds it fails with "timed out". BrandedStartTest and PostLinksTest hold the same body. The duplication is the only problem; the behaviour is fine as it is.

I'll make the copy in PostLinksTest public, give it a short doc comment, and have the other two suites import it statically. A separate test-utility class would be cleaner, but promoting an existing method keeps the change small. Afterwards BlogActivityTest no longer needs its imports of ShadowLooper, Callable and TimeUnit. BrandedStartTest drops Callable and TimeUnit but keeps ShadowLooper, since it probably still calls it elsewhere. No assertions change. The existing tests in all three suites should keep passing with the shared helper, which shows the timeout and polling behave as before.